Request codes are bare integers scattered across the app. CreatePassword's response handler matches 4, while LoginViewModel separately passes 4 when it calls createPassword. Each caller and handler must agree on these numbers by hand, which makes them easy to get wrong and hard to read. They should be named and shared in one place.

Right now CreatePassword's onResponseSuccess matches apiCode against the literal 4 to show the server's message in a snackbar. Only after that snackbar is dismissed does it switch to Login_Activity and clear the stack. The 4 only means something because LoginViewModel.createPassword also passes 4 to repo.createdPassword. Nothing ties the two together, so a typo or a renumbering on either side would quietly send the response to the else branch and skip the navigation. I'm moving every request code into shared named constants under com.example.app_service.utils.Constants.CODES, so senders and receivers refer to the same symbol.

Here that means importing Constants and matching Constants.CODES.CREATE_PASSWORD. The same edit applies to ActivityChangePassword, ChaptersDetailsFragment and the call sites in the view models, handlers and the adapter. For the when branch to still compile, CREATE_PASSWORD has to be an Int. A test should confirm that a create-password success still shows the message and then navigates to login.